The promotion toggle task still depends on a set of short helper types with unclear names: its base class and interfaces, its "done" return value, the empty list, the file walker, the prefix check and the thread starter. Other classes in the project now use the standard Kotlin runtime types, so this class no longer fits with them and is hard to read.

It should use the same standard types. Behaviour should stay as it is, with one fix: turning promotions off must also forget the carousel position it remembered, so no stale ad state is left once the ad list is emptied.

Today the class extends q.g_2 and implements p.l_2 and p.a_2. It does its work in two methods, a() and b(Object), and both return g.f_2.c. Mode 0 reads a Boolean. On false it does several things: it stores h.s_2.a as the carousel contents, clears adCache, removes the "adcfg" pref, and walks the "admedia" directory under the files dir through n.g_2 wrapped in n.e_2, deleting each entry. It then collects every pref key that passes u.m_2.P(key, "admedia.key") and removes those keys. On true it starts an ImeWorker in mode 0 through new k.a_2(worker).start(). Any other mode, including the 2 that the second constructor sets, writes "bgidx", "bgsave" and "bgv2". The no-argument method starts the background load at most once, and only after privacy is accepted.

The meaning of these names is unclear, but the other classes changing alongside this one show what they map to. There, h.s_2.a becomes the empty list, u.m_2.P becomes startsWith with ignoreCase false, and q.f_2 checks become Intrinsics calls. FanYunIME is probably changing too: the fields I need are now adItems and cache rather than adCarousel and adCache, and it offers a way to reset the last carousel key. So this class has to follow those changes or it will not compile against the new FanYunIME.

I could keep thin local wrappers around the old helpers. I would rather use the stdlib types directly, as the neighbouring classes now do. That means extending kotlin.jvm.internal.Lambda and implementing Function0 and Function1, with both methods renamed to invoke. Lambda takes an arity, so both constructors pass 1. The task acts as a one-argument callback, and the zero-argument form is the extra entry point. Both invoke methods return Unit.INSTANCE. The directory walk uses FilesKt.walkBottomUp so that files come before the directory that holds them, which keeps the delete loop and its allDeleted flag sound. The worker thread goes through ThreadsKt.thread with start set to true and isDaemon false, which should match a plain new thread started at once.

Now the edge cases. While emptying the ads I also reset the last carousel key to -1. Otherwise an index kept from the old list could point past the new empty one. The prefix match for "admedia.key" must stay case-sensitive. Keys are collected into a list before any are removed, so I am not changing prefs while I walk their key set. dir.mkdirs() still runs before the walk, so a missing directory gives an empty walk rather than a failure. The default branch stays as it is apart from its return value.

A test should pin down the disabling path. Invoking with false should leave an empty ad list, the last carousel key at -1, an empty cache, no "adcfg" pref, an empty "admedia" tree and no prefs whose key starts with "admedia.key". Invoking with true should start the worker. Mode 2 should write the three background prefs, and every invoke call should return Unit.INSTANCE. I still need to check every caller that uses this task as a callback, so it is passed where a Kotlin function type is now expected.